The home screen activity has accumulated style and lint problems that make it harder to read and maintain. Some local names start with a capital letter or describe the wrong thing, such as invoice rows being called user details. A private method is capitalised like a type. Some locals are never used, some are wrapper types where primitives would do, and some values are routed through a temporary variable for no reason. The image size check takes a needless detour through a string. This activity should be tidied to match the cleanup of neighbouring classes, with no change in what users see.

The activity works, but it reads badly. In the invoice-loading task, the SOAP result is held in `individualJSON` and each row in `getUserDetails`. Neither is JSON or user details: the first is the list of invoices and each child is one invoice row whose properties 0 to 3 feed the invoice number, date, amount and received amount. In the session-key task, the request object is called `Request`. The cheque/DD check is a private method named `ChequeDdValidation`, which looks like a type. I plan to rename these to `invoiceList`, `invoiceRow`, `request` and `chequeDdValidation`. This matches the sweep in other classes, where `Url` becomes `url` and `iniiViews` becomes `initViews`.

Some of the code does pointless work. In the address lookup, `results` (an ArrayList) and `nearAddress` (a HashMap) are built and never read. The geocoder and address list are declared on one line and assigned on the next, and `customerPreference` is handled the same way in the result handler. The image-upload task copies `compressedImage` into `fileimage` and stores the response in a local only to return it. `AsyncTaskCall` is also assigned to a variable just to call `execute()`. I will merge declaration with assignment and inline the single-use values. I cannot drop the ArrayList or HashMap imports, because `arrayListInvoiceDetailsModel` and the `params` map still use them.

Types come next. `Double invoiceAmounts` boxes the result of `Double.parseDouble`, which is already a primitive. `Integer.valueOf(cost)` and `Integer.valueOf(paid)` box values that are only used in arithmetic. I will use `double`, `int` and `Integer.parseInt`. Both `valueOf` and `parseInt` throw NumberFormatException on bad input, so the existing catch still applies and `payableAmount` keeps its fallback of 0.

The file-size check currently runs `Integer.parseInt(String.valueOf(file.length() / KiB))`. That converts a long to text and back, and it could throw if the quotient ever went past the int range. Keeping it as a `long` removes the round trip. The `file_size > 5000` comparison, the log line and the toast stay the same. In the readable-size helper I am replacing the literal 1024 with `KiB`, so that both size calculations share one base. That only preserves the output if `KiB` really is 1024. I still need to check its definition before relying on this, and leave the literal in place if it is not.

For the rename, `chequeDdValidation` is private, so any callers are in this class. The submit path is one caller, and I need to search the rest of the activity for others. The other classes get the same treatment: `Context.MODE_PRIVATE` in place of a bare 0 in the fragments, and the misleading `loginPreferences` name in the adapter, which actually reads "customerPreference". The comments that explained the magic 0 can then be shortened.

Because nothing user-visible should change, tests should hold the current behaviour fixed. The cheque/DD validation should return "success" only for non-empty number, date and bank. An image under 5001 KiB should pass and anything of 5001 KiB or more should be rejected. The readable-size helper should format known byte counts as before, including "0" for non-positive sizes. Invoice parsing should produce the same totals and payable amounts, and fall back to 0 when an amount cannot be parsed.